The OS search single-result fetch worker does not build. Its imports point at short, unclear package names such as av, cl, hj, m2 and y5 instead of the real coroutine, WorkManager, app-config and shortcut packages. Several of its calls no longer match the APIs it depends on: how it creates an empty thumbnail cache, how it reaches the app component, and the two shortcut helper calls. I want the worker to compile against the real libraries and project modules and to keep its current behaviour, so OS search results can be fetched again and turned into app shortcuts.

Today the worker pulls CoroutineDispatcher, Dispatchers, coroutineScope and withContext from av, AppComponentProvider from cl, ShortcutHelper and ShortcutResult from hj, a ThumbnailStore from m2, and the WorkManager types from y5. None of these match where the types actually live. The sibling workers are being moved to the same real packages: kotlinx.coroutines, androidx.work, config.AppComponentProvider and shortcut for the helper. This worker should follow them so the whole notifications area resolves the same way. The m2.ThumbnailStore import is probably unused, because the body works with ThumbnailCache, so I drop it rather than map it.

The call sites need more than new imports. AppComponentProvider in the config package exposes getNotificationsInterface directly. The shortcut helper uses getHttpClient the same way, so I drop getInstance(). The helper's API is fetchThumbnail(item, thumbnailCache, dispatcher, appContext), which returns a ShortcutResult carrying the bitmap. It also has createShortcut(searchItem, bitmap, appContext). The old code called resolve with the fetch-style arguments and thumbnail with the build-style arguments. I map them by signature, not by name, and keep the same named arguments. The cache is now built with ThumbnailCache.create() in place of empty(); that factory on the cache class still needs a look before I rely on it. I leave the runCatching structure alone, so one failing item still sends the whole run to the error branch with no metrics.

A few edge cases sit in the helper and the worker should not work around them. An empty thumbnailUrl gives a null bitmap that does not count as failed. A cached null counts as failed. createShortcut accepts a null bitmap and simply sets no icon. A test should check that the worker compiles. It should also check that a second item with the same URL in one run is served from the cache with cached set to true. Finally, it should check that an item with no thumbnail still produces a shortcut.